The registration screen's Volley request code is hard to read. The override that saves the session cookie uses placeholder names like response1 and str. It copies the Set-Cookie header into a local that shadows the fragment's rawCookies field, then writes it back through register_fragment.this. The header map is called localHashMap. These pieces should read clearly, with registration behaving exactly as before.

In register_fragment, the first request overrides parseNetworkResponse. It reads the Set-Cookie header into a local String named rawCookies, which shadows the field of the same name, and then assigns it to register_fragment.this.rawCookies. The body is decoded as UTF-8 into str, and the result goes back through response1, or through a ParseError on UnsupportedEncodingException. The second request's getHeaders builds a HashMap called localHashMap, puts the Cookie header from rawCookies into it, and returns it. All of this works. The trouble is that the names are meaningless and the shadowing makes it look as if two different cookie values exist.

I'll assign the header straight to the field and drop the shadowing local. I'll rename str to dataString, response1 to result, and localHashMap to headers. The logic stays the same: the same header key, the same UTF-8 decode, the same cache-header parsing and error path. The sibling fragments get the same kind of naming cleanup. A check should confirm that the cookie from the first request still goes out as the Cookie header on the later registration request, and that a bad encoding still yields a ParseError.